In the scripted launch session, screens don't behave like they do on a device. When a click starts another activity, the new screen is created, but the one it covers is never paused or stopped, and `controller` still points at the old one. "home" crashes if no screen was ever opened, and a second "home" calls stop again on an activity that is already stopped. Lifecycle callbacks, and the bugs that depend on them, should match real devices.

Today `start` builds a new controller with `Robolectric.buildActivity(cls, intent).setup()` and overwrites `controller` and `activity`. It does nothing to the activity already in front, so that one stays resumed. `follow` bypasses `start` entirely. It sets only `activity` from a fresh build, so `controller` keeps referring to the previous screen. A later "home" then pauses and stops the wrong activity. "home" also dereferences `controller` unconditionally and leaves it set afterward, which is the crash and double-stop risk.

I'll make `start` the single place where a screen comes to the front. It pauses and stops the current controller first, unless that activity `isFinishing()`. A finishing activity tearing itself down shouldn't be driven through pause/stop by us. `follow` will call `start` so both fields stay in sync. "home" guards against null and clears `controller`, so a following `start` doesn't stop a screen already sent to the background. A test should open A, click into B, and assert A received onPause and onStop. It should also check that "home" works before anything is opened and when issued twice.